The view binding for the post-your-life screen does not line up with the ButterKnife helper API used by the rest of the binding code. Most of its field lookups go through single-letter helpers, `Utils.c` and `Utils.a`, whose meaning is unclear. Yet the same constructor already calls `Utils.findRequiredView` and uses `DebouncingOnClickListener` by their real names. The screen's binding should use the library's named helpers throughout, like the other binding classes being brought in line. It should still bind every field and click handler to the same view ids and types as today.

The constructor binds the target's fields in two ways. Plain fields such as `mAddPictureContainer`, `addProduct`, `mLifeContent`, `tagGroup`, `postTitle` and `warnText` are filled by `Utils.c(source, id, description, type)`. The clickable views `submit`, `ivCheck` and `addProductContain` follow a different path. They are first looked up with `Utils.findRequiredView(source, id, description)`. The result is then typed with `Utils.a(view, id, description, type)`, stored in a `view…` field, and given a `DebouncingOnClickListener` that forwards to `clickBtnInvoked`. So the file already mixes named helpers with single-letter ones. If `Utils` is the library's internal helper, which the named calls suggest, then `c` and `a` probably don't resolve at all.

I can tell what the letters mean from their arguments, not from their names. `c` takes the root `source` plus a class and returns a typed view, which is what `findRequiredViewAsType` does. `a` takes an already-found `view` plus a class and returns it cast, which is what `castView` does. I shouldn't map letters to names by pattern across files, because the letters aren't consistent. The sibling binding for the older post screen uses `c.e` for the typed lookup, `c.d` for the raw lookup and `c.b` for the cast. `AccountFrg_ViewBinding` uses `c.d`, `c.c` and `c.a` for the same three jobs. So in each file the call shape is the only reliable guide, and here it points to `c` being `findRequiredViewAsType` and `a` being `castView`.

The fix is a like-for-like rename to `findRequiredViewAsType` and `castView`. The argument lists stay exactly the same: same ids, same description strings, same classes. I won't fold the clickable views into a single `findRequiredViewAsType` call. The click-bound ones need the untyped `View` kept in `viewSubmit`, `viewIvCheck` and `viewAddProductContain` so the listeners can be removed on unbind, and the find-then-cast pair is what gives me that. I also won't touch the listener bodies, the `final` target capture or the existing comments. The comments still describe the behaviour correctly: one lookup serves both the typed field and the listener, and the listener debounces rapid taps.

A few details need care. `R.id.pat_life_pic_add` binds `mAddPictureContainer`, and `R.id.hash_tag_title` binds `tagTitle`, so the ids don't follow the field names and must be copied exactly, not regenerated from them. `submit` is cast to `PatStateButton` and `mLifeContent` to `TagEditText`. If those types were swapped for their supertypes, the target's field declarations would break.

Beyond this file, the imports at the top still need a look. They should resolve `Utils` and `DebouncingOnClickListener` to `butterknife.internal`, as the sibling files now do, rather than to any short package. The `unbind` method below should be checked to confirm it still nulls the same fields and clears the same listeners. The other bindings in the project, such as `LifeDetailAct_ViewBinding`, get the same treatment, each translated by its own call shapes.

For testing, I'd inflate the screen's layout, bind `PostYourLifeAct`, and assert that every field is non-null and of the declared type. A layout missing one of the required ids should still make binding fail, and the failure should mention that id's description string. Performing a click on `submit`, `iv_check` and `add_product_contain` should each reach `clickBtnInvoked` with that view. Two quick clicks should deliver only one. After unbind, the fields should be null and clicks should no longer reach the target.